The load scan screens carry small bits of clutter that make the VIN entry code harder to read. There are throwaway locals that only copy a value to the next line, a copy of `position` that is never read, and an oddly named `YouEditTextValue`. I want this tidied in TestLoadScanActivity and NewLoadScanActivity with no change to behaviour, so later work on VIN matching is easier to follow.

In TestLoadScanActivity the setup builds a `RecyclerView.ItemAnimator` local called `ia` only to pass it straight into `setItemAnimator`. The VIN edit dialog declares `final int i = position`, and nothing in the code near it reads `i`, so it looks dead. That still needs a grep of the whole method before I drop it. The OK handler reads the text into `YouEditTextValue` and uppercases it into `scannedVin` on the next line. NewLoadScanActivity has the same pattern in `btnEditVin_Click`: an unused `itemPosition` copy and the same two-step read. The cleanest fix is to inline each of these. I'll construct the `DefaultItemAnimator` inside the call, delete the unused position copies, and assign `scannedVin = editVin.getText().toString().toUpperCase()` in one expression. Renaming `YouEditTextValue` would keep an extra local that adds nothing, so inlining is better.

Behaviour must not change. The same animator type gets set. `scannedVin` ends up with the same uppercased string. The `length() > 5` check and the comment about matching the last six characters stay as they are. The removed locals are `final`, so I should make sure no anonymous class still refers to `i` or `itemPosition`, otherwise compilation fails. A quick manual check of entering a lowercase VIN and seeing it matched is enough, with no new test needed.